Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This affects the payment screen's validation messages for a missing or invalid recharge amount and its "please install WeChat client" message, and the same pattern appears in several adapters, the settings screen and the MarketToast helper. The literal happens to equal the short duration, but it hides intent, draws lint warnings about a magic number, and could silently break if someone edits it. Every such call should name the short-duration constant explicitly. User-visible behaviour must stay exactly the same.

In UserScanPayActivity the click handler has four cases that validate the recharge amount before choosing a payment method: other_pay_method_checkbox, union_pay_layout, wechat_pay_layout and zhifubao_pay_layout. Each one toasts "请输入充值金额!" when the price field is empty and "请输入正确的充值金额!" when rechargeMoney is below 0.01. All of these calls pass the integer 0 as the duration. So does the branch further down that dismisses the progress dialog and tells the user to install the WeChat client. That makes nine calls in this file with the same magic number.

The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability: the argument is typed as a duration annotation, so lint flags a bare int, and a reader has to know the constant's value to see that these are short toasts. The fix is to pass Toast.LENGTH_SHORT by name everywhere. I considered routing these calls through MarketToast.showToast, since that helper already exists. Its howlong parameter is ignored, though, and switching call sites to it would spread a misleading signature further. A direct constant swap is the smallest change that keeps behaviour identical.

The change should not be limited to this activity. The same 0 appears in NewsAdapter's collect and uncollect handlers, in UserSetupActivity's error and version-check toasts, and throughout UserOrderDetailadapter's handlers. The MarketToast helper also needs it, and there I also have to reword its comment: it currently says the short length is "written as 0", which will no longer be true. Any other Toast.makeText call in the project with a bare 0 or 1 still needs a look, so one search covers everything.

No edge cases need logic-level care. The conditions themselves stay untouched: the empty-text check, the rechargeMoney < 0.01 bound, the ifOtherPay and ifUnionPay branches, and the payType checks. The message strings stay the same, as do string resource IDs such as network_error, system_error and network_timeout. Only the third argument of each makeText call changes, and it keeps the same value. I must be careful not to touch any 0 that is not a Toast duration.

There is little for a test to pin down because behaviour is unchanged. A reasonable check is that the project still compiles and lint no longer reports the magic duration constant on these calls. For the payment screen, a quick manual or instrumented check should show the validation toasts still appear for an empty amount and an amount under 0.01, and the WeChat-missing message still appears, all with the short duration.